The DetailInfoBinding class fills its sViewsWithIds table with bare integer resource ids, such as 2131362032, rather than named R.id references. These literals are unreadable. Worse, they silently break whenever resource ids are renumbered: if a layout is edited or the build changes the id order, the binding would look up the wrong views or none at all. The id-to-slot mapping for the twelve product views should follow the real resource ids, the same as other bindings in the project. It should stay correct across builds and show which view fills each slot.

Right now the static block of DetailInfoBinding creates a SparseIntArray and puts twelve hard-coded integers into slots 1 through 12. Slot 0 is the ConstraintLayout root, and mapBindings is called with 13. The numbers are frozen snapshots of generated resource ids. Nothing ties them to the layout, so any change to the resource table can leave this class pointing at the wrong views without a compile error. That is the real fault, not just poor readability.

The fix is to replace each literal with its R.id constant (brandNameTv, productIv, product_name_tv and so on through product_msg_tv) and to import com.evvivan.R. I am keeping every slot number exactly as it is. The constructor casts bindings by slot index, so moving a view to another slot would break those casts. I considered looking views up by tag or through findViewById instead, but that would rewrite the binding's structure. Using the named constants keeps the generated-binding shape the other classes follow. Slots stay below 13, as the comment requires. I do have to confirm that each constant's current value matches the view the slot expects, because the mixed naming styles (camelCase and snake_case) make mistakes easy.

The same literal pattern appears in many sibling bindings, for example WebToolbarBinding, ToolbarBindingImpl, OptionItemBinding and BannerSectionBindingImpl (whose include layout id is also a literal). They should be converted together. A test should inflate the detail layout through this binding and check that each exposed field is the view with the expected id and type.